The thin divider lines between items in the logistics list never show up, even though a divider is set up with the app's line colour. Items should be visibly separated by a one-pixel line in that colour so the list stays readable.

Right now the `DividerItemDecoration` (HORIZONTAL orientation) gets its drawable from `ContextCompat.getDrawable` on `R.color.line_color`. That gives a plain colour drawable, which has no intrinsic size. The decoration sizes each divider from the drawable's intrinsic width in this orientation, so the divider has no usable width and nothing appears.

The decoration needs a drawable that knows its own size. I could add a shape drawable resource, but that means a new file for a one-off line. Building a `GradientDrawable` in code keeps the change local. I fill it with `ContextCompat.getColor(mContext, R.color.line_color)` and call `setSize(1, 1)`. Setting both dimensions means the divider still works if the orientation ever flips to vertical. The size is one raw pixel, not dp, so the line stays hairline-thin on every density, which seems acceptable for a separator.

I need the `GradientDrawable` import. I should also check that the HORIZONTAL orientation really matches the layout manager of `rv`, since a mismatch would put the line in the wrong place. A check should confirm that the divider drawable reports an intrinsic width of 1 and that a line in the expected colour renders between items.